The web-action branch of the message-click handling in JMessageListActivity names its Intent `intent1`, while the neighbouring CAU_MSB branch uses `intent`. The numbered name says nothing about the Intent's purpose and makes the branch harder to read. It should get a descriptive name, and behaviour must not change.

When a message's action is "command_action_web" and its URL is non-empty, the handler builds an Intent for PubH5DetailAcitivty. It puts in "url" (passed through appendCommonParams) and "title" (from getPushTitle), then starts it on `context`. The local is called `intent1`, probably only to avoid clashing with the `intent` declared in the CAU_MSB branch. Each branch has its own block scope, so no clash is possible. The suffix is noise.

I am renaming it to `webIntent` so the name says what the Intent launches. I am not reusing plain `intent`, because a distinct name is clearer when reading the branches side by side. The extras keys, values, target class and the empty-URL guard all stay exactly as they are. The rename is purely local and needs nothing else changed. A test would only confirm that tapping a web message still opens the H5 page with the same url and title extras.